The message sender picks a server address with a switch over the bare numbers 1 to 4, accepts responses by comparing against 200 and 206, and sizes the payload as the data length minus 28. A reader cannot tell which id is which server, or where 28 comes from, and the values can drift from their real definitions. The code should use the project's existing named server-id constants, the standard HTTP status names and the serializer's header length. Behaviour must stay exactly the same.

Today the MessageSender constructor switches on serverId with literal cases 1, 2, 3 and 4, mapping them to single-pay, micro-pay, recharge and update URLs. The send loop rejects any response code other than 200 or 206. After the header is read, the payload is deserialized from data with a length of data.length - 28. Each of these numbers is defined somewhere else: server ids in ServerIdConstants, HTTP codes in HttpURLConnection, and the header size probably in MessageSerializer. Repeating them here means a change there would silently break this class.

I'll refer to those existing definitions instead of adding new local constants, so there is one source of truth. Before switching the cases over, I need to check a few things. SINGLEPAY_SERVER_ID, MIRCOPAY_SERVER_ID, RECHARGE_SERVER_ID and UPDATE_SERVER_ID must equal 1 to 4 in that order. They must also be compile-time constants (static final int with literal initializers), or they can't be used as case labels. The MIRCOPAY spelling looks odd, but I'll use the name as it is declared. MessageSerializer.HEADER_LENGTH needs to be accessible from here and equal to 28, or the payload length shifts. HTTP_OK and HTTP_PARTIAL are 200 and 206. Every other part of the switch, including the lack of a default branch, stays as it is, and only the ServerIdConstants import is new.

A test should pin down that each of the four ids, with testServer true and false, still yields the same URL as before. It should check that responses with 200 and 206 are accepted and any other code throws. It should also check that a received message's payload is deserialized over exactly the bytes after the header.